The class that holds a revision's or comment's region is called PropertyLookupState, but it looks nothing up and stores no lookup state. It holds a start and end offset, a story index and, when known, the story root, and that region is what AnnotationManager, AnnotationList and AnnotationBlock pass around. Anyone reading the annotation code has to work out what the type really is. I want the type renamed to say what it represents, everywhere it is used. Behaviour must stay exactly the same, including how regions compare and how they are deduplicated.

Today the annotation code tracks every insertion, deletion and comment as an AnnotationProperties grouped into AnnotationBlocks, each of which keeps a list of regions. The region type is PropertyLookupState, a subclass of AnnotationItem carrying a storyIndex (default -1) and an optional storyRoot. AnnotationManager builds these in several places. storeAnnotation builds one from the element's own offsets. addAnnotationEntry builds one from the CommentRange's offsets for comments, or from the element's offsets otherwise. The tree-walking code builds them from comment ranges and entries. Several public methods also take one as an argument: storeAnnotationWithGroup, annotateByTypeWithGroup and addAnnotationEntryWithGroup.

The problem is only the name. The class's own doc comment already calls it "a region of a revision or comment". The variables that hold it are called region, group, state and propRanges, which shows the code never settled on a term. I will rename the class to AnnotationRegion, which matches its doc comment and sits alongside AnnotationBlock and AnnotationList. I prefer this to adding a new class and leaving PropertyLookupState as a deprecated subclass or alias. A second type would make the equals check ambiguous, and it would keep the confusing name alive.

In this file the work is mechanical. Every declaration, parameter type and constructor call moves to the new name. The method names with "WithGroup" and the local variable names stay as they are, so the change is limited to the type itself. Renaming the methods would spread into callers I have not checked. The loop that copies block.getRegions() into a vector now needs an AnnotationRegion array, which follows from the AnnotationBlock signature changing together with it.

The change also reaches beyond this file. The class file itself is renamed, and the instanceof test and cast inside equals are updated. AnnotationBlock's getRegions, addRegion and removeRegion change, and so do AnnotationList's add and removeRegion. Any other caller of these public methods, or anything that builds PropertyLookupState directly, has to move over too. I still need to search the whole project for remaining references, including string-based lookups or serialized class names, which the compiler would not catch.

The risky edge case is equality. AnnotationBlock.addRegion relies on regions.contains to deduplicate, and removeRegion relies on regions.remove. Both depend on equals, which compares start, end and storyIndex and ignores storyRoot. That logic must stay exactly the same under the new type check, or duplicate regions would appear and removals would silently fail. I should also check whether hashCode is overridden in step with equals, since the class might be used in hashed collections somewhere.

A test should pin this down. It should add the same region twice to an AnnotationList, with equal start, end and storyIndex but different storyRoot values, and assert that the block holds a single region. It should then remove an equal but distinct instance and assert that the block is empty. The test should also cover the comment path of addAnnotationEntry. It would confirm that the stored region's offsets and storyIndex come from the CommentRange and not from the marker element, so the behaviour is the same before and after the rename.